The native video ad view crashes in several situations. It fails when the ad response has no videos or the video has no cover images, and when the view is hosted in a context that is not directly an Activity, such as a themed wrapper. It also reacts to pause, resume and destroy events from every activity in the app, not only its own host, and it never stops listening after the host is gone. The view should fail gracefully by reporting an error through the video listener when content is missing. It should work inside wrapped contexts and tie its lifecycle handling to its own host activity only.

Right now the video path calls `mMobiusAdResponse.getVideos()` and takes `videos.get(0)` straight away. It then calls `videoInfo.getCoverUrls().get(0)` to show a placeholder image. A null or empty list at either step throws. The completion fallback has a similar gap: it checks `getCoverUrls() != null` and then reads `get(0)` without confirming the list has anything in it. Separately, `registerLifecycle` casts `getContext()` directly to `Activity`. That fails for any `ContextWrapper` that is not itself an `Activity`, such as a `ContextThemeWrapper` or a dialog context. The callbacks it registers react to every activity in the application and are never unregistered.

For missing videos, the code should stop early and tell the caller. The listener already has `onVideoError`, so I will report code 1005 with the message "广告内容不存在" and return before touching the player. A missing cover is not fatal, because the video can still play. In that case I will skip `showImageAd` instead of failing. In the completion branch I will add an `isEmpty()` check before `get(0)`, which matches the style of the neighbouring end-image and images checks.

For the context, I will walk the `ContextWrapper` chain through `getBaseContext()` until I reach an `Activity`, and return null if none turns up. If no activity is found, I will skip lifecycle registration quietly, the same way the existing null-context guard does. A simpler alternative is to use `getContext().getApplicationContext()` for registration. That would not give me a host to compare against, though, and the comparison is the real fix here.

The ActivityLifecycleCallbacks are application-wide. So in resume, pause and destroy I will compare the `activity` argument against the captured host and ignore anything else. Without this, another screen pausing would pause this ad, and another screen being destroyed would clear `outerContainer`. On the host's destroy I will unregister `this` from the application, so the callback stops holding references to the view, the `VideoView` and the container after the host goes away. Other callbacks such as created, started and stopped can stay as they are for now. Whether they do anything that needs the same guard still needs a look. The helper should be private and static, since it needs no instance state.

Tests should cover the following cases. A response with a null video list and one with an empty video list should each call `onVideoError(1005, ...)` and not throw. A video with a null or empty cover list should still start playback setup. Completion with an empty cover list and no end image or images should not crash. A view built on a `ContextThemeWrapper` around an activity should register callbacks against that activity. Pausing or destroying a different activity should leave playback and the container untouched. Destroying the host should clear the container and unregister the callback, so a later activity event has no effect.